The premium preview screen's top header draws the page beneath it by having the blur pass paint the page straight into the header's canvas on every draw. It never shows a blurred image, so the frosted-glass look the header is meant to have is missing. The header should show the page under it blurred, with the blur work kept off the UI thread. It should stay correct when the screen changes size: a resize must make the header show a fresh blur instead of a stretched old one.

Right now the fragment's root is a plain FrameLayout holding the BlurLayerView page and a 56dp header pinned to the top. The header's onDraw saves the canvas, translates by its own left and top into content coordinates, and has the blur pass (the CanvasDrawer backdrop, kind 6) draw the page there. That is a plain repaint of the page every frame. There is no blurring and no cached result, so the header looks like a window onto the page, not frosted glass.

BlurTarget already has what I need. It takes a source bitmap through renderBlur, blurs it off the UI thread, and keeps the result available through getBlurredBitmap. When the result is ready, DeferredTask 13 runs its postDrawActions. So the header should draw the page into a bitmap of its own size and hand that bitmap to a BlurTarget built on blurLayer. I'll register headerView::invalidate as a post-draw action so the header repaints once the blur arrives. Until a blurred bitmap exists, the header falls back to drawing the page directly, so the first frame isn't empty. I'll move the existing translate-and-draw body into a private drawPage helper so both the capture and the fallback use it. I could blur synchronously inside onDraw, but that would put the blur cost on the UI thread for each stale frame.

Staleness needs an owner. BlurHost now extends FrameLayout and, in onSizeChanged, marks its blurTarget dirty and posts DeferredTask 12. So I'll make the root a BlurHost and set content.blurTarget to the same target. In the header, I re-capture and re-blur only when the target is dirty or has no blurred bitmap yet, and I clear dirty before rendering. That way a pending blur doesn't start another one on each redraw while it is in flight, apart from the very first frames, when the bitmap is still null. That first-frame repetition is something to watch. Drawing the blurred bitmap into a RectF of the header's size covers any mismatch during a resize. A zero width or height has to return early, because Bitmap.createBitmap rejects non-positive sizes and the header can be drawn before it is laid out.

I'm also keeping drawPage's translation by the header's own left and top unchanged, because the pass works in the content's coordinates.

The test should present the fragment, idle the looper, and draw the header. Then it waits for getBlurredBitmap to become non-null and draws again. Because the page is a solid background colour, the centre pixel should equal that colour even after blurring. Then it lays the content out at half width, checks that dirty is true, idles, draws, and expects bitmapCounter to be 2, which shows a second blur was produced for the new size.